Some calls over the React Native bridge never answer, so the caller's callback hangs. This happens when a config lookup fails to parse, when an upload is requested with no files, or when an operation reports failure. Every call should get a reply, including a failure code and message where one applies.

The bridge methods in ReactNativeModule answer through bridgeContext.callBackResult, but several paths return without calling it. In queryConfigValueByKey, a JSONException is caught and only printed. In the upload handler, there is an else branch for an empty spaceName, but when uploadRes is empty nothing replies. One asynchronous listener's onFail(code, msg) is empty, so a failure is dropped. In each case the JS or Unity side waits on a callbackId that never resolves.

I want to keep each fix local rather than restructure the methods. For the config parse failure I reply with an empty JSONObject. For the missing upload list I follow the existing spaceName style, replying with code -1 and "uploadRes is empty". In onFail I pass the given code and msg through. The test sends an upload with uploadRes "[]" and checks that the callbackId is echoed and the message matches. It also checks that a Douyin card request without a partner app answers with code -1. That test probably relies on code elsewhere, so it still needs a look.